Job 15 on the edit dashboard screen is only partly covered. Removing a card and adding it back are known to reach the cloud, but nothing confirms that reordering the shown cards by dragging one onto another is saved there too. If the new order stays only on the phone, the user loses it on the next fetch or on another phone. I want dragging the first card onto the third to be stored on the server's dashboard for that device, with the remove and add-back flow still working afterwards.

The existing job test opens the edit screen and waits until the shown list has four cards. It then clicks the remove icon on the card at position 0, waits for the server's offCards to hold one entry, and continues with adding it back. Reordering is not exercised at all. The server dashboard keeps the shown cards as an ordered onCards array of objects with an id, so a reorder that is saved shows up as a changed order in that array.

A real drag through the item touch helper needs a chain of synthetic motion events and long-press timing, which is fragile under Robolectric. What the helper hands on in the end is an onMove call with the source and target view holders. So I build the move callback around the shown list's adapter, cast to its ItemTouchAdapter interface, and call onMove from position 0 to position 2. That is the same path a finger takes once the helper decides a move happened. I then wait until onCards[2] on the server has id "1", and assert that onCards[0] is now "2". That proves the dragged card landed in the right slot and the others shifted up, rather than two cards simply swapping.

One edge case follows. After the move, the adapter has only been told that items moved. Robolectric does not run a layout pass by itself, so findViewHolderForAdapterPosition(0) can be stale or null when the remove step asks for it. I measure the list at a fixed 1080 by 1920 and lay it out before the remove click, the same way the dashboard sync test lays out its cards. The remove step probably now takes away a different card than it did before, since position 0 holds another card. Its check only counts offCards, so it should still hold, but the add-back assertions that follow still need a look against the new order.